When the app is opened from an author's link and the user goes back from the author page, home shows up with an error popup over its stories. The Seithi+ tab's landing load was never a real failure; it was only interrupted when the author page opened. No popup should appear.

In DiscoverViewModel, the landing load calls landingRepository.fetchComponents(landingId) and catches Throwable. Any throwable, including the CancellationException from a cancelled coroutine, gets written to errorData, and statusData is set to Status.ERROR. When the author page opens on top of the main graph, the tab's view goes away, its fetch is probably cancelled along with it, and the cancellation is then reported as a load error. That is the popup users see on the way back.

I could add a separate catch for CancellationException, but a cancellation can come wrapped or be thrown as some other type. Calling currentCoroutineContext().ensureActive() at the top of the catch asks the coroutine itself. If its job is cancelled, the call rethrows and no error is recorded. Genuine failures still reach errorData. The view fetches again when it comes back. A Robolectric test should start from an author URI, tap back, and assert that home's stories are visible and that no popup windows are open.